The search-bar and cursor-webview binding code is hard to read. Parameters carry names like func0, func02, i and str, and the IME action is written as a bare 5, so comments have to say what each value means. The same pattern runs through the file-delete dialogs, the confirm dialog and the settings fragment. I want these parameters to have names that say what they are, and the IME action to be written as the Android constant it stands for. Behaviour must stay exactly the same: Enter, the IME "go" action and the load and menu buttons should act as they do today.

Today bindSearchBar takes two callbacks, func0 and func02. Only the Intrinsics null-check messages say which is which: "onMenuButtonClicked" and "onLoadClicked". The key listener calls func02 when the key code is KEYCODE_ENTER and the action is ACTION_DOWN, and returns true only then. The label is set with setImeActionLabel(..., 5), and the editor listener calls func02 when actionId == 5 and always returns false. The load button calls func02 and the menu button calls func0. A comment has to explain that 5 is IME_ACTION_NEXT, and another tells the reader how to map the numbers. requestSearchFocus takes an int i, which a Javadoc line explains is a focus direction. setSearchText takes a String str.

The fix is to name things for what they are, not to change what they do. The null-check strings already hold the names the callbacks should have, so I use those as the parameter names: onMenuButtonClicked and onLoadClicked. Then the "$onLoadClicked" checks inside the lambdas read naturally against the variable they check. For the IME action I use EditorInfo.IME_ACTION_NEXT, which needs the android.view.inputmethod.EditorInfo import. The old comment already says 5 is that action, so the value does not move. The name lets me trim the comments that only decoded numbers. I keep the ones that explain behaviour: only key-down is consumed, held-key repeats fire again, and returning false lets default IME handling run.

I could leave the code as it is and add more comments, but comments drift from code, and real names can't. I could also wrap the callbacks in a small listener interface. That would change the public signatures that callers depend on, which is more than a readability cleanup needs. Java parameter names are not part of the call contract, so renaming them leaves callers alone.

The cursor-webview binding has the same Enter and IME handling, with func0 as its single onLoadClicked callback and a literal 5 in both places. It gets the same treatment so the two stay in step. The file-delete dialogs, the confirm-all-downloads dialog and SettingsFragment.onCreatePreferences use the same func0, list and str style. Their own null-check messages or the framework's names give the right choices: files, onSuccess, savedInstanceState and rootKey. The Javadoc in the file-delete dialogs still mentions func0, and the one on requestSearchFocus still speaks of i, so both need a look to match the new names.

The edge cases are about keeping behaviour the same. Every lambda has to capture the renamed variable, not something stale. The parameters stay final or effectively final, so capture still works. The editor listener must still return false after invoking the callback, and the key listener must still return true only for Enter key-down. A slip there would change how Enter repeats or how the IME falls through. Any IME action other than IME_ACTION_NEXT must still not invoke onLoadClicked.

A test should pin down that behaviour and not the names. Sending an Enter ACTION_DOWN to urlEditText should invoke onLoadClicked once and be consumed. An ACTION_UP should not be consumed. An editor action with IME_ACTION_NEXT should invoke onLoadClicked and return false, and another action id should not invoke it. Clicking loadButton and menuButton should fire their own callbacks. The same key and IME checks apply to bindCursorWebview.